The background service no longer lines up with the surrounding code, which has moved on: the calibration manager, the device-identity helper, the REST client, client sessions and the evaluation provider have all changed shape, so the service fails to build and cannot start. It needs to run again with the same behaviour as before: calibrations are fetched and cached, assets are stored per session, and leftover sessions are cleaned up on shutdown. The debug info sent to clients should also include the cached calibration for the map device, so that calibration problems can be checked from the client.

In create, the service builds its collaborators and hands three calibration components to `CalibrationManager.INSTANCE` through three generic `register` calls. Nothing tells the manager which role each component plays. The asset loader asks for calibrations using `ServiceEnvironment.getDeviceInfo()`. Asset files go under `session.storageDir`. Both shutdown cleanup and the dummy-mode building lookup use `evaluationProvider.getBuilding()`. The REST client never receives a context. None of this matches the current APIs. The manager now probably takes its REST fetcher, disk cache and batch fetcher through separate setters. The device helper offers `getDeviceName()`, which builds a platform:model string in lower case. The session exposes `sessionDir`. The provider exposes `getBuildingCache()`.

I will follow the new names instead of adding shims in the service, because the sibling code already uses them. `LocationTracker` looks up calibrations and names the mobile with `getDeviceName()`, and `LocatingController` reads the building through `Worker.locatorHandle`. If the fetch key differs from the key the tracker later looks up under, the "no calibration for map device" warning fires even though a calibration was fetched. So the fetch in `assetLoadFuture` has to use the same device name. `RestClient.setContext(this)` goes early in create, right after `appContext` is set and before the batch manager and fetchers start. Anything that makes a request, such as the map download or the calibration fetcher, probably needs that context already set. Whether the batch manager and other callers need it at construction time still needs a look.

For the debug reply, I call `lookupCached` with the device name and "pc:tl_wn722n", the same map device the tracker checks. I put the result on `DebugInfo` as a readable string built with `java.util.Arrays.toString`. If nothing is cached, the lookup returns null. In that case I pass null rather than the string "null", so the client can tell "no calibration" apart from real data. `DebugInfo` needs a `setCalibrationData` setter, and its parcel code probably has to carry the new field; that still needs checking. The shutdown loop keeps its null check on the building cache before closing it, because a session that never opened a building would otherwise throw in onDestroy.

A test should check that the debug info reply carries the calibration string when one is cached for the device and map device, and null when none is. It should check that assets are written under the session's own directory, in an `assets/` folder that is created if it is missing. It should also check that an unregistered session left at shutdown has its provider stopped and its building cache closed, while a session without a building is skipped without error.